The shared list adapter base class that every screen uses has an unclear name and passes new lists through a one-letter wrapper method. Code that feeds search results or settings rows to a RecyclerView is therefore hard to read. The adapter should have a descriptive name, and callers should submit lists using the standard ListAdapter method name. Filtering behaviour must not change.

Right now CurrencySearchWatcher types currencyActivity.addCurrencyAdapter and currencyActivity.flagAdapter as d2.i0_2 and calls f(matches) on them. f only forwards to ListAdapter.submitList, and e(position) only wraps getItem. These wrappers add nothing but indirection. I'm renaming the base class to BaseListAdapter, moving it into the recycler package next to ItemViewHolder, and dropping e and f, so callers go straight to submitList. I'm removing the wrappers rather than renaming them, because the framework method already says exactly what happens.

The null checks stay as they are: matches are still dropped when an adapter is absent, and the analytics logging after each change is untouched. Every caller of f has to switch, including CountryInfoActivity, SavedImagesActivity, SettingsActivity (which needs a raw List cast), UnitConverterActivity, CurrencyActivity, EmergencyActivity, LanguagesActivity and CountriesDetailActivity. Callers of e probably need a look as well. A test should check that typing a query sends the same filtered list to both adapters, and that nothing breaks when they are null.